The shared Glide loader's size arguments are renamed so that it is clear they give the size of the target view. Every caller in this community list fragment that passes `width` and `height` by name has to pass the new names, or the code stops compiling. The fragment is also being broken up, and the helper classes split out of it need a way to reach its host activity.

Right now the fragment calls GlideUtils.load with named `width` and `height` arguments in three places: the poster avatar at 48dp, the avatar frame at 68dp, and each image in the post grid, sized from its layoutParams. The loader's parameters are probably becoming `viewWidth` and `viewHeight`, which say more plainly that they are the size of the view being filled. Because these calls use named arguments, the rename breaks each one. So I change only the argument names and keep every value as it is: same dp2px sizes, same layoutParams width and height, same placeholder choice by sex. Loading should behave exactly as before.

The same rename reaches other callers: the home fragment, the answer-details activity, the comment node providers and the IM user-info activity. Any caller still passing `width=` by name fails to compile, and the compiler will catch what I miss. Separately, I expose the host activity as an internal `mActivity` getter over `baseActivity`. That lets helper classes carved out of this fragment reach the activity without touching BaseFragment. I still need to check how `baseActivity` behaves once the fragment is detached before I rely on it from a helper. There is not much to test beyond a clean build and a check that avatars, frames and grid images still load at their usual sizes.